The Parcelable creator factory does not recognise type ids 16 and 23. It can neither name them nor rebuild them from a parcel, so a preview user or a selected file cannot survive parcelling. Both should round-trip like the other known types.

The factory switches on a numeric type id in two places. One switch maps ids to class names such as "unnamed.DisplayChatWithApiId" and "unnamed.SchemeData". The other reads fields off the parcel and calls create with the constructor's parameter types. Ids 16 and 23 are in neither switch, so a parcel carrying them probably falls through to a default path and cannot be rebuilt. I'll map 16 to "unnamed.PreviewUser" and 23 to "unnamed.SelectedFile". Then I'll read their fields in the order the writers use. For PreviewUser that is id, name, imageId, chattable as an int that means true when it is not 0, then state. For SelectedFile it is a Uri via readParcelable(loader), then a MIME type that may be null.

I still need to check that each class's writeToParcel matches this order. PreviewUser writes state last, unlike CurrentUser, which writes state before chattable, so that order is easy to get wrong. I also need to check that each class has a constructor with exactly these parameter types. A test should parcel and unparcel each type and assert equality, including a null imageId, state and MIME type.